On the declaration letter screen, a failed acceptance-letter image upload goes unreported. The user gets no message and may believe the letter was attached. When the upload reply names no file, the form is still submitted with whatever attachment name it had before. The user should be told "Something wrong with file upload.\nTry Again", no declaration should be saved, and the next save should retry the upload.

Today `ImageUploadListener` closes the progress dialog and parses `result` to read "filename". If parsing throws, the catch block only closes the dialog again. The code then still clears `pendingImageUpload` and calls `submitForm()`, so `acceptanceLetterAttach` keeps its earlier value and the image is never retried. The exception argument `e` is never checked. A failure with no reply at all probably ends in the same place, or in an exception the catch does not handle. `FileUploadListener` has a matching gap: a null result only closes the dialog.

I'll check `e` and a null `result` first, show the upload error dialog and return. The catch block will also show the error and return, so the clear-and-submit step runs only once a filename has been read. Leaving `pendingImageUpload` set keeps the upload queued for the next save, so I don't need separate retry state. For consistency, `FileUploadListener` gets the same message for a null result. The status and search listeners get a generic error in their catch blocks, and the search listener reads "msg" as an array only when the status is "1". The test covers both failures: an emptied file, whose reply names no file, and a deleted file, which gets no reply. Each must show the message, the second must open a new dialog, and the stored declarations count must stay the same.